The logon dialog's username and password labels set their text colour with a bare number (31), and other views in the application do the same (for example 28 for a tree's foreground). Nobody reading the code can tell which system colour is meant, and the number would silently break if SWT's ids shifted. The wanted outcome is that these colours are clearly named while the dialog looks exactly as it does today.

Today `Logon` colours `lblBrukernav` and `lblPassord` with `SWTResourceManager.getColor(31)`. That is the int overload, which takes an SWT system colour id, so 31 is a raw constant value. As far as I know, SWT assigns 31 to `SWT.COLOR_TITLE_BACKGROUND`. Passing that constant in its place should give the same colour while stating the intent. The alternative is to hard-code an RGB value through the RGB overload. I don't want that, because it would stop following the platform theme, and the number shows the original author wanted a system colour. This change is for readability, not behaviour.

The same pattern appears elsewhere. `ValgtmatrExplorer` uses 28 for its tree foreground, which I map to `SWT.COLOR_INFO_FOREGROUND`. Other literal `getColor(n)` calls probably exist across the project and still need a search. A test only needs to check that each named constant equals the number it replaces, so the labels' foreground is unchanged.